Our view-binding classes look up their child views through an in-house helper class, `unnamed.ChildViewFinder`. It exposes several differently named methods that all appear to do the same job: `findChildViewById`, `findViewByIdRecursive` and `findChildView`. That makes the bindings inconsistent and ties them to code we have to maintain ourselves. Every binding, including the question-list row binding, should use the standard AndroidX view-binding lookup. Nothing else should change: bind must still fail when any required child is missing, and the error must still name the missing ID.

`TiQuestionListItemBinding`'s bind logic looks up five required children one after another: finish_count, finish_status, subtitle, title and title_expand_flag. It calls `ChildViewFinder.findChildViewById` for each one. Before each lookup it stores the ID in `id`. On the first null it breaks out of the `missingId` block, so the failure points at the right view. The lookup is all I want to change here. The order, the null checks and the break structure stay exactly as they are.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which is what the AndroidX tooling expects bindings to call. Other bindings currently call `findViewByIdRecursive` or `findChildView` on the same helper, and I'm moving all of them to this one method. I could keep the unnamed helper and just settle on one of its method names, but that would still leave private plumbing that duplicates a library call. The `RootViewProvider` import stays, because the class still implements that interface.

The casts stay as they are, so a plain TextView under R.id.title still throws ClassCastException at the cast, before the null check is ever reached. I should probably confirm that the AndroidX lookup searches the same depth as the old helper. If it reaches less far, children nested deeper could come back null. The module also needs the viewbinding artifact on its classpath, which I still need to check. A test should inflate the layout and check that all five fields are bound. It should also check that a layout missing any one ID produces an error naming that ID.